Playback listeners on the edit preview behave backwards. A panel that registers for playback events never gets them, and a panel that unregisters ends up registered instead. When the preview changes size, the touch area over it is not resized to match. Effect panels also need three things from the preview player: one effect filter that they all add to, a way to remove an audio track by id, and a way to turn the effect preview on or off. Without these, effects and audio from separate panels cannot be combined on one playback.

The preview fragment is an `EffectPlayer` that forwards most calls to `baseFragment`. Right now `addListener` calls `baseFragment.removeListener` and `removeListener` calls `baseFragment.addListener`, so the two are simply swapped. Each one should call its namesake. The resize handler also posts `onPreviewSizeChanged` to the edit activity 500 ms after a size change. What actually has to follow the preview is the touch area, so that delayed callback should call `changeTouchAreaSize`. I keep the 500 ms delay as it is. The empty `hideLoadingDialog` override probably no longer matches what the contract declares; the empty hook it now has to fill is `showFragment`.

The player contract probably now asks for `getEffectFilter`, `removeAudio(int)` and `setPreviewEnabled`. Brush and other effect panels add their effects to a filter, and those effects have to land in one filter, not one filter per panel. I create the `EffectFilter` lazily on first use, wrapping `getVideoFilter()`, and cache it in a field. Every caller then shares that one instance and its filter session. I could build a new filter each time it is asked for, but that would split effects across separate filters. `setPreviewEnabled` goes through `getEffectFilter()`, so toggling works even before any panel has asked for the filter. `removeAudio` forwards to the video view with `false` as the second argument.

One edge case is still open. `takeScreenShot` checks `baseFragment` for null before using it, but `removeAudio` does not. I need to confirm that it is only called while the base fragment exists. I should also check whether `getVideoFilter()` can return null early on, because the lazy filter would keep that bad value for good. Tests should pin down that an added listener receives callbacks and that a removed listener stops receiving them. They should also check that `getEffectFilter()` returns the same instance every time, and that a size change ends in `changeTouchAreaSize`.